MasterDataCountryModel throws NullPointerException in several cases. This happens when the zip-code-required attribute is missing, when a country has no ISO A2 code, and when it is compared with null or with an object of another type. Equality also ignores hashCode, which breaks hash-based collections. These should behave sanely.

Right now isZipCodeRequired calls equals on whatever mAttributes returns for ZIP_CODE_REQUIRED, so a country without that attribute throws instead of answering false. Flipping the comparison to start from the literal "Y" makes a missing value simply mean "not required". The equals override has the same problem in several forms. It casts without checking the type, so passing a String or null throws ClassCastException or NullPointerException rather than returning false. It also dereferences the other object's ISO A2 code, which can be null. And it defines equality by ISO A2 code without overriding hashCode, so two equal countries can land in different HashSet or HashMap buckets.

I'll add an instanceof guard, which also covers null. Then I'll compare the codes null-safely, so that two countries with null codes count as equal. hashCode will return the code's hash, or 0 when the code is null, so it stays consistent with equals. I'm keeping the comparison key as just the ISO A2 code. Tests should cover a missing zip attribute, equals against null and against an unrelated type, equals between two null-code instances, and equal countries deduplicating in a HashSet.